In DeviceGateway.queryInstructions, the instruction list from getInstructionV2 arrives as a raw List, so its element type is lost. Callers get untyped entries and unchecked warnings. The callback should carry the real instruction element type, so code handling the list is type-checked.

Right now queryInstructions passes an anonymous Callback<List> to DcaSdk.getDeviceManager().getInstructionV2. Its onSuccess takes a raw List. If the list is non-null and non-empty, it goes to presenterCallback.onItemBound with the requestId. A null or empty list counts as a failure, and so does onFailure, which calls onItemRemoved. The DeviceManager interface declares getInstructionV2 with Callback<List<QuickListResultV2>>, so the raw type only throws away information the SDK already gives. The fix is to parameterize the callback and onSuccess with List<QuickListResultV2> and import QuickListResultV2 from com.quavador.dca.entity.device. I won't cast or convert anywhere, because the interface already supplies the typed list.

The null/empty check and both callback paths stay as they are. I still need to check what onItemBound accepts. If it takes a raw List or Object, it probably compiles unchanged. If it expects another element type, that signature, and maybe its consumers, has to change too. A test should check two things: a non-empty typed list reaches onItemBound with the same requestId, and a null list, an empty list, or a failure all end in onItemRemoved.